In the homework sift screen, several names no longer say what the code does. The first-page loader is called as if it fetched homework, but it actually loads the teacher sift list. The object that both loading tasks synchronise on has a meaningless name. Anyone reading the refresh path is misled about what gets fetched, and about why the lock exists. I want these names to describe their real purpose, as is being done in the sibling screens, with no change in behaviour. The result should make later fixes to this screen less error-prone.

Today the screen's onCreate path and refreshingData both call requestHomeWorks. That method sets isExistMoreData to false and hands requestHomeWorksTask to the app executor. The runnable, though, calls homeWorkService.loadHomeWorkSift and fills an ArrayList of HWTeacherSiftDTO, so it loads teachers, not homework. Only requestMoreHomeWorksTask calls loadHomeWorks. Both runnables synchronise on a field named obj, an empty String whose only job is to serialise the two loads. The names hide both facts.

I'm renaming requestHomeWorks to requestTeachers, requestHomeWorksTask to requestTeachersTask, and obj to requestLock. HomeWorkActivity gets the same lock name, so the two screens read alike. I'm deliberately not touching the lock's type or the way it is constructed. Switching to a plain Object or a final field would be cleaner, but that goes beyond a naming cleanup. The rename is enough to make the intent clear, and the existing comment about a refresh and a page load never running at once stays accurate. I'm also leaving requestMoreHomeWorks and its task alone, because that path genuinely loads homework.

All call sites are inside this class: onCreate, refreshingData, and the synchronized blocks in both runnables. Because every field is private, nothing outside needs to change, but I'll still search the project to confirm there are no references by name. The behaviour must stay identical: isExistMoreData is still cleared before the fetch, the same executor runs the same service calls, and both tasks still hold one shared monitor. There is no new logic to test. A reasonable check is that the screen still builds, that the initial load and pull-to-refresh still populate the teacher list, and that loading more still pages homework without the two overlapping.